The grocery items screen content no longer builds. Several components it uses have changed their APIs: the sub-category tabs, the grocery grid list, the category bottom sheet, the search sheet, the item details screen and the cart button section. Some events have also been renamed, and grocery items now expose their id through an accessor. The call sites in this content class still use the old names, argument order and types. The screen needs to compile against the updated APIs and keep the same behaviour as before: tab scrolling, sheet handling, search, item details and cart actions.

This content class wires the grocery screen together. The sub-category tabs drive a grid scroll through a ScrollToGridItem call launched in the coroutine scope. The items grid is passed the filtered list, the availability flags, gridState and two callbacks. Below the grid sit the category bottom sheet, the search sheet, a details screen that is composed only while searchQuery is non-blank, and the cart button section. Every one of these is called with parameter names that the updated components no longer declare. For example, the search sheet still gets labelNameList, onQueryChange and onCancel, and the cart button still gets cartButtonData, isUserLoggedIn and onRefresh. The events SearchQueryChangedAction and AttributeGroupItem are also gone under those names.

The fix is to rewrite each call site against the current signatures and leave the logic alone. SubCategoryTabs now takes subCategoryList and onSubCategorySelected. CategoryBottomSheet takes categoryList and onCategorySelected, and the selection sends GetGroceryItemsScreen(category). The sheet still hides before the event is sent. On the details screen, query becomes productId and isStoreOpen becomes isExpanded. The itemID argument goes away because the new signature has no such parameter. CartButtonSection takes cartSummary, hasItems, isEnabled, onNavigateToLogin and onLogCartOpened. The last of these still sends RefreshEvent, and isEnabled is still derived from error.isNull(). I want the same values and callbacks in the same slots, only under the new names. An alternative would be adapter overloads with the old names in the component files, but that keeps two vocabularies alive, so I update the callers instead.

A few spots need more than a rename. ScrollToGridItem now needs gridState as well as the target index, and it returns something to invoke with the coroutine scope, so inside scope.launch I call it with this. The grid list reorders its leading booleans: preparation time comes first, then store availability, then restricted items, and gridState is passed positionally. Positional booleans are easy to swap, so I check each one against the current GroceryItemsList declaration. Item ids now come from getItemId() rather than itemId. That affects the grid click, the search item click, and the add and remove callbacks, which now pass an id to ItemIdAction2 and RemoveCartItemAction2 instead of the whole suggestion.

The search sheet expects a list of UIGroceryItem, while searchGroceryList is probably typed more broadly. I use filterIsInstance there, which quietly drops any entries of another type. Null still falls back to an empty list. The boolean slots on the search sheet now have names like showImages, showDiscounts, showBadges, isDisabled and showPrices. I am passing the same uiState flags as before, but names such as showImages receiving isSearching do not obviously line up, so that mapping needs a look against what MenuItemsSearchSheet does with each flag. onCartClick becomes onDismiss and still sends CartOpened, which is also worth confirming.

Several behaviours stay as they are. The tab lambda is still keyed on selectedIndex, categoryFilter and categoryIndexMap, and it reads items.value when a tab is tapped. The search query is still stashed in pendingQuery and replayed when the details screen is dismissed. An empty query is still sent when the search sheet is dismissed. While searchQuery is non-blank, a null storeInfo still returns from the Box before the details screen and cart button are composed.

Tests should pin down a few things. Tapping a tab should scroll gridState to the mapped index, or to 0 when the index has no entry. Picking a category should close the sheet and emit GetGroceryItemsScreen. Typing in search should emit SearchQueryChanged, and dismissing the details screen should re-emit the last query. Add and remove from search should carry the item's id. Clicking a grid or search item should open the details screen for that id.